In the screener criteria adapter, the loops that build criteria rows from the defines data all name their loop variable `obj`. That name says nothing about what is being iterated. Each element is a filter field with a display name and a key, and the code uses both heavily: it looks up saved criteria by name, match counts and added criteria by key, and it copies both onto new items. Please give the variable a meaningful name in every one of these loops so the code reads clearly. Behaviour must stay exactly the same.

There are three places where the adapter walks `KeyValueRealm` entries under the name `obj`. The first is the "popular" secondary-filter loop that fills `mainItems`. The second is the generic loop over `keyValueList`, which handles industries, equity and range criteria. The third is the search loop over every secondary filter's fields, which matches the display name against the search text case-insensitively. In each loop the element is used only through `getName()` and `getKey()`. The name feeds the `savedCriterias` lookups and item titles. The key feeds `matchCounts`, `addedCriterias`, `copySelectedRange` and the comparison with `selectedItem`.

The problem is readability, not correctness. `obj` tells the reader nothing. Because these loops sit next to `criteriaItem`, `item` and `secondaryFilter`, following which value is the source field and which is the row being built takes more effort than it should. The collection is literally `secondaryFilter.getFields()`, so `field` is the natural name. It also stays accurate for `keyValueList`, whose elements are the same `KeyValueRealm` type and play the same role.

I could rename the type or extract a helper, but that is beyond what is needed. A plain local rename keeps the change limited to the loop variables. I will use the same name in all three loops, so that a reader who knows one loop can read the others the same way. Before choosing `field`, I need to check each enclosing method for an existing local or member called `field`, because a clash would either fail to compile or silently shadow something. Inside these loops the names in use include `criteriaItem`, `item`, `savedCriterias`, `secondaryFilter`, `iterator` and `savedItemFound`. I still want to look at the whole class for any member named `field`, to rule out shadowing.

Every reference to the old name has to change, including the split call where `getKey()` is on a line of its own before `.equals(selectedItem)`. That one is easy to miss in a text search. Nothing else needs to change. The comments describe behaviour, not the variable, so they stay as they are. The logic itself stays as it is too. In the keyValueList loop, a saved industry or equity entry is still rebuilt as a new locked item. In the search loop, the new item is still overwritten when it matches a saved criterion. I am not touching either behaviour here.

The edge cases are the usual ones for a rename. The first is a leftover `obj` that still compiles because another `obj` exists in an outer scope. A compile check catches the case where none exists, so I will grep the three methods afterwards. The second is `field` accidentally binding to a class member of the same name, which I will rule out by checking the class members.

There is no behaviour to test, so a test should simply confirm that nothing changed. For a given defines set, saved criteria, match counts and selected item, the adapter should produce the same row titles, keys, types, indexes and lock states as before. That covers the popular list, the industry and equity lists, and a search query.